The editing-tools strip loses track of the chosen tool when rows are recycled. After scrolling, the highlighted tool can lose its cyan label, or a different row can show cyan instead. The highlight should always mark the tool the user actually picked, however the list is scrolled.

Right now onBindViewHolder in EditingToolsAdapter sets only the label text and the icon. The highlight is applied in the click handler: it sets label.setTextColor(Color.CYAN) on that holder's view and stores the label in MainActivity.sharedTextView. The adapter itself keeps no record of which tool is selected. When RecyclerView recycles the highlighted view for another position, that row stays cyan, and the selected tool comes back without its highlight when it scrolls into view again. MainActivity.sharedTextView also keeps pointing at a view that now holds some other item, which probably matters wherever the previous highlight gets cleared.

My plan is to remember the selected ToolType in a field, set from items.get(getLayoutPosition()).tool when a row is clicked. Then on every bind I set the label colour explicitly, cyan if item.tool matches and white otherwise, so recycled rows are always reset. On a bind of the selected tool I also point sharedTextView at the newly bound label. I store the tool rather than the position or the view, because views get reused. Until a tool is clicked the field is null, so every row binds white. A test should bind a recycled holder to a different position and check that the colour follows the item, not the view.